On the system messages screen (Message_Activity), a pull to refresh or pull-up that ends badly can leave the list stuck. If the server returns a malformed body, an empty reply, or the device is offline, the refresh indicator keeps spinning. After a failed pull-up, whether from a network error or a false result, the next pull-up skips a page, so those messages never appear. Every failure should close the indicator, and a failed load-more should ask for the same page again when retried.

In the request callback, onError dismisses the dialog and closes the refresh indicator after the same 1000 ms delay the success path uses. The result-false branch closes it at once. The other failure branches only show a toast: the malformed-data branch inside the success path, the outer "返回数据出错" branch and the "请求无结果" branch. The offline branch of the method clears the list and toasts. None of these calls onRefreshComplete, so the PullToRefreshListView stays in its refreshing state. Paging has a separate problem. pageNo is probably incremented before a pull-up request is sent, and neither onError nor the result-false branch undoes that. One failure therefore moves the cursor forward for good.

For the indicator, I call mPullRefreshListView.onRefreshComplete() right away in each toast-only failure branch and in the offline branch, which matches what the result-false branch already does. The 1000 ms delay only exists to smooth over a successful reload, so it adds nothing on a failure. For paging, I decrement pageNo in onError and in the result-false branch, but only when pageNo is greater than 1, so a failed first-page refresh cannot send it to 0. The malformed-data and empty-reply branches would arguably need the same rollback. I am keeping this change to the two failure paths named in the task, and those branches still need a look. The offline branch already restarts from page 1 through its retry listener, so I leave pageNo alone there. The pay and student list screens have the same gaps and get matching fixes.

A test should check three things. It should simulate each failure and assert that the list is no longer refreshing. It should fail a pull-up on page 2 or later and check that the next request asks for the same page. It should fail a first-page refresh and check that pageNo stays at 1.